The app-start test only compares the device ID with itself, so it passes even if each manager instance makes a fresh ID. It should show that the app keeps one device ID per install, that the ID has the expected form, and that the app sends it to the server when it launches.

Today appStartCreatesManagersAndChannel checks the notification channel and then asserts that app.deviceIdManager.getDeviceId() equals itself. That comparison says nothing about persistence: one instance could cache a random value and still pass. I'll reduce that test to the channel plus non-null configManager and pushManager. Device-ID behaviour moves into a separate test, deviceIdIsOnePerInstall.

The new test builds a fresh DeviceIdManager(app) and checks that its ID matches the one the app already holds, so the value has to come from stored state and not from the object. It also asserts a length of 36, the usual UUID string form. Then it launches the activity and waits on Portal for a request to app.json?device_id=<id>, which ties the stored ID to what actually goes out to the server. This needs the DeviceIdManager import. I probably need to confirm that the launch path builds that query with the same ID.